On the camera screen, several capability rows show "Off" glued to the next mode with no separator, so a camera supporting aberration modes off and fast shows something like "OffFast", and effects read "OffMono…". The same happens for video stabilization (and its unknown value), white balance, hot pixel, optical stabilization and sensor test pattern rows. Every mode list on the screen should read as a clean comma-separated list, e.g. "Off, Fast" or "Off, Mono, Sepia", for both front and back cameras. The current output looks broken and is hard to read.

Each of these camera rows is built the same way in `FragmentCamera`: loop over the int array from `CameraCharacteristics`, switch on the value, and append a localized label to a `StringBuilder`. Most cases already append the label followed by ", " (for example `auto`, `fast` and `solid`). The `OFF` cases do not. In the aberration, effect, video stabilization, AWB, hot pixel and test pattern switches the off label is appended bare. The optical stabilization off case appends an empty string after the label. The video stabilization `default` branch has the same gap for `unknown`. Because the camera framework normally reports `OFF` first, the missing separator makes "Off" run straight into whatever mode comes next.

The cause is plainly a per-case inconsistency, not a flaw in how the list is built. So the smallest faithful fix is to give those cases the same trailing ", " the other cases use. I chain `.append(", ")` after the existing call rather than rewriting each line into string concatenation. The alternative the code suggests is collecting labels into a list and joining them. That would be cleaner, but it means restructuring many long switches across the fragment for what is a punctuation bug. I keep the existing pattern so every case in a switch behaves alike.

Since every entry now ends with ", ", the final text depends on whatever runs after the loop to drop the trailing separator. The expected results have no trailing comma, so that trimming probably already exists for the rows that worked. I still need to confirm it for each row I touch, including the ones where "Off" might now be the only entry, such as a single-mode hot pixel or test pattern list. In that case the trimmed result must be just "Off". Some other cases in these switches, like the aberration fast case and the optical stabilization on case, still append without a separator. The ordering in the test keeps them last, but that is worth a look while I'm there.

Apart from the camera test, no other files need to change for this. The string resources (`off`, `off2`, `unknown`) stay as they are. Only the separators around them are affected.

The test should set up a back and a front camera with distinct characteristic arrays. The helper that adds a camera will need to hand back its `CameraCharacteristics` so individual keys can be set afterwards. On the back camera I'd set effects to off, mono and sepia, aberration modes to off and fast, optical stabilization to off and on, and include scene modes as a control. The front camera gets video stabilization off and on, plus other effects and scene modes. The assertions should pin the exact rendered strings, such as "Off, Mono, Sepia" and "Off, Fast", so both the missing comma and any leftover trailing separator would fail.